ProfileSelectionModel's lookup sends its request using the bare number 22 as the service identifier. Nothing in the code says which backend service that is, and it can quietly drift from the server's mapping. The call should name the sweeping-profile lookup service it targets, as other models now do.

The lookup method builds a SweepingProfileValueObject and sets the user from SweepingSession.getUserID(). It then calls postRequest(22, type, list). The 22 is a service selector with no stated meaning. Someone reading this can't tell which service it hits, and a renumbering elsewhere wouldn't show up here. The other models use the same pattern: ExceptionReportModel uses 23, OperatorAccessModel uses 24, and SweepingAccountPoolModel uses 1. They are moving to named constants on SweepingServiceMapping, so this model should do the same.

I'll import SweepingServiceMapping and pass SWEEP_SP_LOOKUP where the 22 is. I could add a local constant in this class instead, but that would leave a second source of truth beside the shared mapping. Behaviour should not change only if SWEEP_SP_LOOKUP really equals 22, so I still need to check that value in the mapping class. A simple test is to assert that the request goes out with the same service id as before.